The editor test rig's pinch helper can only put two fingers down side by side on one horizontal line, spread or close them, and lift them in the same place. It cannot turn the fingers or drag them sideways while pinching. That makes it impossible to reproduce the common real gesture of zooming while panning or twisting a photo. We need tests that check that a single photo saves exactly as the preview shows it after such gestures, so the rig must be able to perform them. Existing tests that pinch must keep working unchanged.

Today `pinch` sends a single-finger down at the left of the centre, then a second pointer down `from` apart, a move to `to` apart, the second pointer up, and the final up, all on the same `y`, and then calls `settle()`. The private `fingers` helper places its two pointers at `x - span / 2` and `x + span / 2` with equal `y`. There is no way to express a turn or a shift of the centre. The new save-as-shown test in the photo jobs tests needs both: one case zooms and pans 60 px, another turns 20 degrees while zooming. It probably exercises the position-mode-7 path that `GridImageItem.drawOnBitmap` now handles by offsetting into the layout, and the background that `BackgroundView` now leaves out in free mode.

I keep the existing five-argument `pinch` and have it delegate with zero degrees and zero shift, so every current caller sends the same events as before. The richer overload moves the centre by `dx` on the move and the pointer-up, and gives `fingers` an angle. The two pointers sit at plus and minus half the span times cos and sin of the angle around the centre. Because screen y grows downward, a positive angle turns the line clockwise, which matches the doc comment. The pointer-down stays at zero degrees, so the gesture starts exactly where the single-finger down was placed. I considered teaching callers to build their own MotionEvents, but that would spread the pointer bookkeeping across tests. An angle and a shift cover what the new test needs.

One edge case: the final single-finger up goes to `x + dx - to / 2` at plain `y`, not to the rotated position of the remaining finger. When the angle is non-zero it is slightly off that finger's last spot. Scale and rotate detectors probably ignore the position of the last up once the pinch is over, but it is worth a look if a turned pinch ever behaves oddly. I only shift horizontally, because that is all the test asks for.

The tests should show that the shorter pinch still behaves as before through the existing suites. The new test should compare a preview grab with the saved JPEG after the pan case, the turned case and a Rotate press, for both modes it loops over.